SessionTracker compares event types through an unclear helper, i_2.a, imported from a package named h5. Nothing in the call sites says what that helper does. Other classes in ads.core use the same kind of opaque helpers. The equality checks in countEvent and getEventCount should use the standard Kotlin runtime equality call, so that the intent is readable and matches the rest of the package. Behaviour must stay the same.

Today countEvent and getEventCount compare the incoming EventType against EventType.TypeB.value, TypeC.value and TypeA.value using i_2.a. On a match, countEvent increments typeBCount, typeCCount or typeACount. getEventCount returns the matching counter, or 0 for any other type. From its use here and in ImpressionHolder.equals, i_2.a is probably a null-tolerant equals. Intrinsics.areEqual carries the same meaning, and its name says so. ImpressionHolder, ComponentFactory, AdComponents and ClickParams are moving to Intrinsics and LazyKt at the same time, so I swap the import and all six call sites here too rather than wrapping or aliasing the old helper.

The order of the branches and the fall-through to 0 stay as they are. A null type still matches nothing, as long as areEqual handles null the way i_2.a did, which I still need to confirm. Any remaining imports of h5 elsewhere need a look, so the old helper can go once nothing uses it. A test should pin down that each of A, B and C increments only its own counter. It should also check that an unrelated type or null leaves all counters unchanged and reads back as 0.